Several classes keep values that nothing in production ever reads. TypedReferencePropertyDef stores a type name, SlotSpec stores a name, and ToggleButton exposes an icon name and text color. Only tests read them. This dead state should go so the model stays lean and honest about what it uses.

TypedReferencePropertyDef currently keeps the typeName constructor argument in a field and exposes it through getTypeName(). The only reader I can find is the LibraryBrowserTest check that each search-session widget's "search_session" member has a type name of "float_library.<target>_search_session". Getting rid of the field and getter leaves that assertion, and the targets array built only for it, with nothing to check. So I drop both. The rest of the test still holds: it verifies that getMember(9040) is the same object as getSearchSession(), that the name is "search_session", and that the module column widget has NodeKind.MODULE.

I'm leaving the constructor signature alone, typeName included, so the widget definitions that call it compile unchanged. That parameter is now unused, like fieldName, owned and flags seem to be, and I should check those separately. The same cleanup also touches SlotSpec's name, ToggleButton's getIconName and getTextColor, and the tests in InsertDialogTest and ToggleWidgetFactoryTest that assert on them.